When the news feed status changes to content loaded, the list in the news feed screen is cleared and ends up blank, even though content has just arrived. The loaded items should stay visible. Only the pull-to-refresh spinner should stop once loading finishes.

In NewsFeedLambda, each NewsFeedStatus case casts the fragment to NewsFeedListFragment and sets binding.swipeRefresh.isRefreshing to false. That covers LOADING, CONTENT_LOADED, NewsFeedErrorState and EMPTY_STATE. The CONTENT_LOADED branch also casts adapter.value to NewsFeedAdapter and calls submitList with an empty list of NewsFeedEntity. So whenever content finishes loading, this branch wipes what the adapter shows. Depending on when the real list is submitted elsewhere, this probably either blanks the screen or causes a flicker.

I'll drop the submitList call and make CONTENT_LOADED match the other branches, so it only stops the refresh spinner. The items should reach the adapter through the fragment's own data path, which I still need to check actually submits them. If the list was being cleared on purpose, for example to reset before a refresh, that would belong in a loading or refresh step, not after content arrives. A test should check that after CONTENT_LOADED the adapter still holds the previously submitted items and swipeRefresh.isRefreshing is false.